On the shop statistics screen, the 库存管理 tab lists each goods with a "库存" (stock) figure. That figure is the wrong thing to show: the tab should give each goods' shipped quantity. Each row should read "已出货" followed by the shipped amount and its unit.

Right now ShopManagerStockFragment walks the sender_stock entries from /api/user/shop_management. For each row it fills in the picture and name, then writes "库存: " plus getStock() plus a unit. The unit is the row's own unit, or ShopStatisticsActivity.unit when the row has none. The data we want per goods is the shipped quantity, which the shop_management sender_stock entries probably carry as num. So SenderStockBean in ShopStatisticsBean changes from a stock field to num, with getNum and setNum. The fragment then reads getNum() and labels it "已出货: ".

The unit fallback stays as it is, and so does the empty-state toggle on tv_null. I also update the class comment so it describes shipped quantities rather than stock. Any other callers of getStock/setStock need checking, because they will stop compiling. A test should feed a sender_stock entry holding num, once with a unit and once without. It should assert the text is "已出货: " plus that num plus the right unit.